When the full-screen image viewer is open on the home screen, pressing the system Back button skips past it and acts on the page underneath. Back should close the viewer first and leave the user on the page they were viewing.

Right now `showImageViewer` is a plain state flag that drives an `AnimatedVisibility` with a fade. Nothing in the composition consumes the back press while the viewer is up, so the event goes to whatever handles back below it. For the user that means leaving or changing the underlying page while the image is still in front of them. The fix is a Compose `BackHandler` that is enabled only while `showImageViewer.value` is true and just sets it to false. I put it next to the viewer so the viewer's visibility flag gates it directly. When the flag is false the handler is disabled and normal back behaviour is unaffected.

Because handlers registered later in the composition take priority, placing it after any handlers composed earlier should let it win while the viewer is open. That ordering is probably worth a quick look. The test should open an image from an activity detail, where the "1/2" counter appears twice, then press back. After that only one "1/2" should remain, and the detail text, such as the address, should still be on screen, which proves we did not navigate away.